If the group poll client is stopped and then started again quickly, the old loop thread can still be blocked in a long poll. When it returns it sees running true again and keeps going, so two loops poll at the same time. Only the most recent loop should keep running.

Right now the loop in GroupPollClient checks only the volatile running flag, both in its while condition and again after GroupRoomApi.poll returns from its long wait (wait_s 25). A stop followed by a start sets running back to true, probably spawning a new thread and assigning it to the thread field. The old thread, still blocked in poll, wakes up, sees running true and carries on. It then competes with the new loop over evCursor, which the comment says only the loop thread writes, and over listener callbacks. The flag alone can't tell generations apart. Thread identity can, so I'm adding a check that a loop continues only while running is true and thread is the current thread. I'm making thread volatile so the loop thread sees the reassignment.

I'm not adding a generation counter, because the thread reference already identifies the generation. Interrupting the old thread alone wouldn't be enough, since poll may not respond to interrupts. A test should stop and restart while a poll is blocked, then check that the stale loop returns without delivering its result and the new loop runs alone. Other places that read running inside the loop still need a look.